The check that the feed lists only the user's state posts, newest first, and opens the tapped post sits in the general posts tests. It should live with the filter rule test, reusing the same setup, so the whole feed-and-filter behaviour is covered in one place.

Right now PostsTest has feedListsTheStatePostsNewestFirstAndOpensOne. It creates Bob in state 24 and three posts: "Velho" in 15, "Paulista" in 24 and "Novo" in 15. It then creates Ana in 15, starts MainActivity and expects the titles "Novo" and "Velho". Tapping row 0 should start PostActivity with a post whose description is "Texto Novo". PostRulesTest.filterChoiceReloadsTheFeed already builds that same scenario, down to Ana, before it checks that bt_filtro_estado reads "Paraná". So the two tests duplicate their fixtures. The initial feed is the baseline the filter reload is measured against, which makes the rules test the natural home for it.

I'll fold those assertions into the rules test just after the "Paraná" check, before the filter button is clicked, and rename the test feedListsTheStatePostsNewestFirstAndTheFilterReloadsIt. Then I'll delete the old test from PostsTest. Arrays still needs importing in PostRulesTest, which probably needs a look. The helpers texts, tapRow and next must be reachable there too. The test should pin down the ordering, the exclusion of the state-24 post, and the description carried in the opened post.